BottomOverrideInsets, which keeps a base's left and right but overrides its top and bottom, only accepts and implements the project's own Insets type. It therefore can't wrap a real Compose WindowInsets, and can't be handed to Compose APIs that expect one. I want it to be a genuine Compose WindowInsets so keyboard layouts can use it directly, with its override behaviour unchanged.

Today BottomOverrideInsets implements a local Insets interface and stores a base of that same type. It takes a bottom and a top. Its left and right come from the base. The default-argument constructor uses the mask to choose defaults: bit 2 sets bottom to 0, and bit 4 sets top to -1, which the comment reads as "take top from the base". The wrapper is not a WindowInsets, so any Compose layout code that wants one cannot take it. Related classes such as BottomInsets are moving to androidx.compose.foundation.layout.WindowInsets for this reason. If the base is not moved too, a BottomInsets could no longer be wrapped.

I'm switching the implemented interface, the base field and both constructors to WindowInsets. The overriding methods become WindowInsets' getTop, getBottom, getLeft and getRight. Left and right take Density and LayoutDirection, so I need the LayoutDirection import. The null check on baseInsets and the mask handling stay as they are. Every call site that builds one of these with a local Insets probably needs a look.

A test should wrap a known WindowInsets and check that left and right come from the base. It should check that an explicit bottom and top are returned. It should also check that mask 6 gives a bottom of 0 and takes the top from the base.